When the music screen opens, the player controller sometimes never gets its listener. As a result, playback state, such as the current track and play/pause, does not show in the UI until the controller reconnects. The first connection should always wire up the listeners so the UI reflects playback from the start.

In MusicViewModel, the init block launches a coroutine in viewModelScope that collects a counter flow and connects to the controller. The comment I'm adding notes that this counter flow is a state flow, so the first connect probably runs at once, during init. But controllerListener and playerListener are declared after the init block. Kotlin initializes properties and init blocks in declaration order, so when that first connect runs, both listener fields are still null. The controller then gets a null listener, or the code crashes, or it quietly skips the registration.

The simplest fix is to move both declarations above init, right after pendingActions, and add a comment explaining why they must stay there. I could instead make them lazy or defer the first connect, but lazy still hands `this` out early, and deferring the connect changes when startup happens. Both listener constructors take `this` while the view model is only partly built. They should probably only store the reference, but that needs a check. A test should build the view model and confirm the controller received non-null listeners on the first connect.